When a client turns on Connect's GET support, read-only project calls such as listing projects still travel as POST, so they cannot benefit from HTTP caching or plain GET tooling. Read-only calls should be eligible to go out as GET, while calls that change state, like creating a project, must always stay POST even when GET is enabled.

Today every project RPC goes over POST, even with GETConfiguration.Enabled set on ProtocolClientConfig. As far as I understand the Connect client, it only switches to GET for a method whose descriptor says it has no side effects, and our read RPCs probably do not declare that. The fix is therefore on the service definition side: mark ListProjects, and probably the other pure reads, with the no-side-effects idempotency level, then regenerate the stubs. Create, update and delete keep the default so they can never be turned into a GET. I prefer this to forcing GET per call or writing client-side rules, because the method's own metadata stays the single source of truth and every Connect client respects it. I still need to check that the server accepts GET for those methods and that any routing or auth layer handles GET the same way as POST.

The test builds its own ProjectsClient on top of a Connect ProtocolClient with GET enabled. An OkHttp interceptor records each request's HTTP method, and H2 prior knowledge matches the other clients in the suite. The test calls listProjects and then createProject and asserts that the recorded methods are exactly GET followed by POST. Checking the full ordered list, rather than only one entry, catches both failures at once: a read that stays POST and a write that slips through as GET.